The restaurant list adapter no longer builds against the current shared image-loading helper and restaurant model. Their parameter names and the way opening hours are read have changed. The list should compile again and look and behave exactly as before: the same photo, placeholder and error images, and hours shown one entry per line.

Right now the adapter calls loadMedia with the named arguments imageUrl and placeholder, and calls completeImageUrl with displayUrl. Both names have moved on in the helpers. Other callers are being moved to path, holder and error for loadMedia, and to url for completeImageUrl. The adapter also reads restaurant.restaurantHours as a property, but the model now exposes hours through getRestaurantHours(). So the fix is mechanical. I switch to the new argument names and the accessor, and I keep the error argument as it is, since it is already called error. I keep named arguments rather than positional ones, as OurBrandsListAdapter uses, because naming guards against silently swapping the holder and error drawables.

The behaviour must not change. The photo loads only when displayUrl is non-null. Hours are joined with newlines. The text and its label are both hidden when the list is empty. The click callback still gets the raw displayUrl. I call the accessor three times. I probably want to check that it is cheap and returns a non-null list, because the detail presenter uses ?. on it. A binding test should pin down the two-entry, two-line case and the empty case where both views are hidden.